The location map screen no longer matches the shared code it depends on. The base fragment, the alert-dialog helper and the permission token have been updated, so this fragment is out of step and probably no longer compiles. It also calls map, fragment-manager and permission APIs through one- or two-letter names such as h0, w, e, a and b, so nobody can tell what they do without a comment. I want the fragment to build against the current shared helpers and to read in plain API terms, with the same permission flow, dialogs, marker and camera behaviour as today.

LocationMapFragment currently overrides its view model as a property, `override val viewModel: Nothing? = null`. It calls the alert helper with named arguments `message`, `positiveButtonText`, `negativeButtonText`, `positiveClickListener` and `negativeClickListener`. It also relies on unclear short names. It finds the map child with `childFragmentManager.h0(R.id.map)` and resumes the permission request with `token.a()`. It tests permission beans with `it.b()` and `it.a()`, which a comment explains mean permanently denied and granted. It titles the marker with `.w(...)`, builds the camera with `.e(17f)`, `.a(90f)` and `.d(30f)`, and moves it with `googleMap?.b(...)`.

The shared code has moved on. Sibling fragments now override `getViewModel()` as a function instead of a property or `provideViewModel`. They call `showAlertDialogWithDefaults` with `msg`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener`, and they resume permissions with `token.continuePermissionRequest()`. Named arguments must match the parameter names exactly, so the old names here fail to compile. I fix these by renaming at each call site. Each dialog keeps its title, message, button text and listeners: openLocationSettings and cancelGpsDialog, openAppSettings and exitOnDenied, dismissDialog, and the inline dismiss-then-continue lambda. This fragment returns `Nothing?` from `getViewModel()` because it has no view model. I should confirm that the base signature accepts a nullable return.

For the short names, I replace each with the readable member it stands for. `h0` becomes `findFragmentById`. The marker's `w` becomes `title`. The builder's `e`, `a` and `d` become `zoom`, `bearing` and `tilt`, keeping 17f, 90f and 30f exactly where they were. The map's `b` becomes `animateCamera`, which I take to be the animated camera update. That is worth a quick check against the maps library to make sure the screen still animates rather than jumps. The bean checks become `isPermanentlyDenied` and `isGranted`, matching the removed comment, so I can drop that comment. I still need to confirm that `PermissionBean` exposes those as properties.

Behaviour has to stay the same. In the result handler, the "all permanently denied" test still runs before the "all granted" test. A mixed result still matches neither branch and does nothing, as the doc comment says. Location updates still start only when every requested permission is granted. In the location callback, a missing fix still falls back to 0.0 for latitude and longitude. `googleMap` is still null until `onMapReady`, so an early fix updates the text fields but adds no marker and does not move the camera. Each refresh still adds a marker without clearing earlier ones. I am not touching that in this change because this change is about matching the current APIs.

Other code moves in step with this. ScannerFragment changes to the same token name, passes its dialog listener positionally instead of as `onYes`, and moves to `Mayi` builder calls. SettingsFragment and MerchantListFragment switch to `getViewModel(): BaseViewModel`. I should check how this fragment builds its own permission request. If it chains short builder calls the way the scanner did, it needs the same readable names. Any other caller of `showAlertDialogWithDefaults` that still passes the old argument names will break too, so a project-wide search is needed.

Testing is mostly about proving nothing changed. A test should check that the camera position carries zoom 17, bearing 90 and tilt 30. It should check that the marker title is the `location` string. It should check that all-denied shows the settings dialog, that all-granted starts updates, and that a mixed result does neither. The rationale dialog's positive button should dismiss the dialog and then continue the permission request.